Many screens pass the bare number -100861101 as the code to DMToast.showToast when they show a local error message. Examples are the order picker in SkuReturnActivity, the scan-failure handlers and the date checks. The number appears in many places with no explanation. The code should say what it means, and all these call sites should keep using one shared value.

SkuReturnActivity's order-item click handler shows two toasts. The first says the order is not the original return order, when currentOrderNo is set and differs from the item's DOCNO. The second reports bad order info, when the item has no DOCNO. Both pass -100861101 as the toast code. The same literal appears in SkuChangeActivity, CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, ProductSearchFragment, SkuReturnDateFragment, MemberConsumeRecordActivity and SupplementMemberFragment. A reader cannot tell that it marks a locally raised popup error, as opposed to a server response code. Each copy can also drift.

I will use a named constant, HttpResponseCodeConstant.LOCAL_POP_ERROR from the commonbase constants, and import it in each file. The constant belongs next to the other response codes that DMToast already interprets, rather than in a per-screen constant, because the toast code has meaning to DMToast itself. I should check that LOCAL_POP_ERROR holds exactly -100861101, so that DMToast keeps treating these toasts as before. Nothing else changes: same messages, same early returns, same conditions. A test would confirm that the DOCNO-mismatch and missing-DOCNO paths still show the same toast with the same code.